AudioPlayListAdapter refers to its layout through an `R$layout` class rather than the usual generated `R` class. Layout references should use the normal `R.layout` form, like the rest of the codebase is moving to, so that resource lookups resolve against the standard resource class.

Right now the adapter imports `com.vallenix.android.business.moment.R$layout` and inflates `R$layout.moment_audio_play_list_item` in `onCreateItemViewHolder`. The binding classes in the souti base module are getting the same treatment, with `R$id` and `R$layout` replaced by nested `R.id` and `R.layout` access. So the fix here is to import the top-level `R` of the moment business package and inflate `R.layout.moment_audio_play_list_item`. The dollar form is an unusual way to reach resources, and it is unclear whether it resolves cleanly against the build's resource class.

I'll keep the inflation itself unchanged. It still passes `parent` with `attachToRoot` false and still wraps the result in `AudioHolder`. The layout name and package are the same, so only how the reference is spelled changes. Other files in this module probably use the same `R$` style and still need a look. A compile of the module, plus inflating a list item in a quick instrumentation or Robolectric check, would confirm the resource resolves.